Setting a value through a path on a data object fails when the property name is an open-content name that the object's type does not declare. The type lookup returns null and the setter then breaks. Such values should be stored on the object under that name, just as they are for other dynamic data.

In this setter, inside the block guarded by propertyName, _obj and _type all being non-null, the code looks up the property with this._type.getProperty(propertyName). The comment already admits that an undeclared open-content name yields null, yet the next step calls p.getType() without a check. That dereference fails for any open-content name, so setting such a value can never succeed. For declared names the code goes on to check isAnyType, may call createPath(context), and finally calls setValue(value).

I check for a null property right after the lookup. In that case I call _obj.set(propertyName, value), emit the TraceLog exit if tracing, and return this, so setValue is skipped for that name. The declared path and the path where the guard is skipped do not change, and I update the comment above setValue to say so. I handle this in the setter rather than changing the type lookup, because the lookup is meant to answer only for declared names. A test should set an undeclared name and read it back from the object by name. It should also check that setting a declared property behaves as before.